The view-binding helpers, including the image gallery adapter's item binding, look up required child views through an opaque helper, `g2.b_2.a`, whose name and contract are unclear. Readers cannot easily tell what it does. These lookups should go through the standard, documented AndroidX child-view lookup so the binding code is readable and maintainable, with the same fail-fast behavior as today.

Right now the adapter finds `R.id.img` by calling `b_2.a(R.id.img, view)`. It casts the result to `ImageView?` and throws a `NullPointerException` that names the resource when the view is missing. The helper takes the id first and the view second, and nothing about it says what kind of search it does. I'm switching to `ViewBindings.findChildViewById(view, R.id.img)`, the AndroidX ViewBinding utility, which nullably looks up a child view by id. The argument order flips, so I have to swap the arguments at each call site rather than just rename the helper.

The nullable cast and the elvis throw stay as they are, so a missing id still produces the same message. The import changes from `g2.b_2` to `androidx.viewbinding.ViewBindings`. The same substitution has to happen in every binding routine that uses `b_2.a`, whether it is Kotlin or Java.

I should probably confirm the viewbinding artifact is on the classpath before relying on it. A test should check two things: inflating an item layout that contains `img` gives a binding, and a layout without it throws an error that names `img`.